The public static match counter on the chapter-list and reader fragments is named `founded`. That is ungrammatical and does not say that it holds a number of matches. The adapters, the unit tests and the fragments themselves all read or write this field by name, so the poor name spreads across the search code. It should be renamed to something that clearly reads as a count of results. Search behaviour must not change.

Today SuretFragment and ReadFragment each declare a public static int `founded`. SuretAdapter.filterData sets SuretFragment.founded to the size of the filtered list. ExpandableListAdapter.filterData resets ReadFragment.founded to 0 and increments it for each matching verse. Each fragment calls filterData first and then builds the "found: N" label from the field, and it zeroes the field in onClose. RulesTest asserts on both fields. The name is the only problem, so I'm renaming it to `foundCount` in both fragments rather than moving the count into a getter on the adapter. That would be a reasonable refactor, but it changes the flow and the test API, and that goes beyond the cleanup being asked for.

Because the fields are public and static, every writer and reader has to change together, or the build breaks. That means SuretAdapter, ExpandableListAdapter (including its log line), both fragments and RulesTest. I'll also update the comments that mention the old name, such as the ordering notes in onQueryTextSubmit and the filterData Javadoc, so they stay accurate. The ordering and reset semantics stay as they are. The existing RulesTest assertions, now on foundCount, pin down that the counts of 3 and 2 still come out of filterData. I'll grep the project for any other `founded` reference before finishing.